NetworkMonitor registers its connectivity broadcast receiver without saying whether other apps may send to it. On Android 13 and newer this needs to be explicit: the receiver should accept broadcasts from inside the app only. Older versions must keep working exactly as they do today.

Right now start() guards on the started flag and then calls context.registerReceiver(this, ...) with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It passes no export flag, so on newer platforms the receiver's visibility to other apps is left to the default. Newer SDK targets expect this to be stated, and I want the receiver marked as not exported on API 33 and up.

The three-argument registerReceiver overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I import android.os.Build, build the filter once, and branch on Build.VERSION.SDK_INT >= 33, keeping the two-argument call for older devices. I could use ContextCompat.registerReceiver instead, but that pulls in a dependency that may not be present here, and the explicit check is clear enough. The started flag and its handling stay as they are. A test should confirm that the receiver registers without error on API 33 and above and on older versions, and that onReceive still fires when connectivity changes.